The anonymous login API's fallback, used when no user is available, calls a helper whose name (`a_2.o`) says nothing about what it does. The same unclear helper is used for API parameter building in other modules. Readers have to dig into the BLE manager package to learn what each call means. Call sites should say what they do, so that the callback path is reviewable and behaviour stays unchanged.

In ThingDefaultAnonymousApi, four methods share one pattern, including getDeviceCount. When the receiver is null, the `?:` branch runs `callback?.let { a_2.o(it) }` to tell the caller the call can't go ahead. Nothing at the call site says what `o` does. Since it only runs when there is no user to act on, it probably reports an unavailable user. The class `a_2` in com.calverex.sdk.ble.core.manager is used the same way elsewhere: `f` builds ApiParams, and `d` builds keyed session params for the OTA queries.

I'd rather rename the helper class and its methods to BleManagerCallbackHelper, with notifyUserUnavailable, createApiParams and createKeyedSessionParams, than wrap `a_2` in local aliases per file. Aliases would leave the unclear name in the shared package. Every importer has to switch together, including the family businesses and OtaManagerImpl, and probably files I haven't opened yet, so I'll search the project for remaining `a_2` references.

One caller, MemberListClickListener, only used `a_2.a` to build an Intent. A plain `Intent(context, cls)` is clearer there. I still need to confirm that `a_2.a` added nothing beyond a non-null check on context.

This is a rename with no logic change, apart from MemberListClickListener, where `a_2.a` is replaced by a plain `Intent(context, cls)`. A test should pin that each fallback still delivers exactly one failure to a non-null callback and does nothing when the callback is null.